The wait loop in DartSide that polls for a method-channel answer works, but it depends on settle() always returning true. That hides the intent and makes the loop easy to misread. Restructure it so it plainly settles, then keeps waiting and settling until an answer arrives or five seconds pass.

Right now settle() idles the main looper, drains started activities and records new toasts into happened, then unconditionally returns true. The wait loop uses that return value as the first operand of its condition, so settling happens as a side effect of checking whether to keep going. Because the result is always true, the Boolean carries no information. A reader could easily think settle() reports progress or failure. Someone might also reorder the condition and silently stop the looper from being pumped.

I'll make settle() return Unit and write the sequence out explicitly. It settles once, then loops while answer is null and the deadline hasn't passed, sleeping 10 ms and settling again each time. Behaviour stays the same: one settle happens before the first answer check, another follows every sleep, and the five-second deadline and the "no answer" fallback are unchanged. Other callers of settle() probably ignore its result already, but I still need to check that none uses it as a Boolean.